The banner's dismiss and action callbacks sometimes never fire. A caller passes an inline lambda when showing the banner. When the user later taps the action or dismisses the banner, nothing happens, because the lambda has already been garbage-collected. The banner should reliably run the callbacks of whatever content it is currently showing, until new content replaces them.

Right now ElliBannerView stores `onDismiss` and `action` only through `WeakReference` wrappers (`onDismissRef`, `actionRef`). The getters return `ref.get()`, and the `?.invoke` calls silently do nothing once that is null. Callers almost always pass fresh lambdas that nothing else references. That leaves the weak reference as the only holder, so the GC can clear it at any time after `show()` returns. That is exactly the "callback silently lost" behaviour. The comment claims this was meant to avoid keeping callbacks alive, but the banner is the natural owner of these callbacks for as long as it displays the content.

The fix is to hold them strongly as plain nullable properties that default to null. The next show() overwrites them. That bounds their lifetime to the displayed content, and the `WeakReference` import can go. I could instead ask callers to keep their own references, but that pushes a hidden requirement onto every call site, so it is the wrong approach. I should still check whether hide or dismiss paths ought to clear these fields, so a hidden banner doesn't hold a captured Activity longer than needed. A test should show the banner with an anonymous lambda, force GC, trigger the action or dismiss, and assert the callback ran. It should also check that a second show() replaces the first callbacks.